The generated DTO companions still implement the creator contract through getter-style functions for the zero value, default serializer, binary Base64 serializer and proto adapter. The creator interface now exposes these as Kotlin properties, so companions such as GetOrderByIDRequestDto's must follow along or they stop compiling. Callers read them as properties.

Right now the GetOrderByIDRequestDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The zero value lives in a private val zeroValue, and getZeroValue just returns it. With the creator contract declaring these as properties, those function overrides no longer override anything. The private zeroValue would also clash with an inherited zeroValue property. The fix is to turn each getter except getZeroValue into an override val with a custom get(). For zeroValue the simplest route is to make the existing shared instance itself the override, instead of keeping a private field plus a forwarding accessor. The binary serializer already sits behind binaryBase64SerializerLazy, so its name doesn't collide, and the accessor just reads .value.

I'm keeping the serializer and adapter as get() rather than stored vals. That way nothing runs during companion init beyond what runs today, and serializer() is still resolved lazily. Other DTOs need the same conversion, and so does any caller that still invokes getZeroValue(), for example enum Serializer objects. A test should check that zeroValue is still one shared instance that equals a default-constructed DTO. It should also check that defaultSerializer and protoAdapter round-trip a message.